When a quotation with a fractional quantity, such as half a unit at 50, is opened as a sales invoice, the line's amount column shows the wrong value instead of 25. Line amounts on reopened invoices should reflect the real quantity, so totals match what was quoted.

In InvoiceWriteBase, the rows rebuilt for the invoice form compute the line amount as rs.getInt("Qty") times rs.getDouble("UnitPrice"). getInt probably truncates a quantity of 0.5 to 0, so the amount cell reads 0 while the unit price and the quoted total of 25 are right. The same expression appears twice, once in the stock item branch (the one emitting StockID) and once in the service branch (emitting ServiceID). Both need to read Qty as a double. The nearby cells already use getDouble for UnitPrice and UnitPriceA, so switching Qty to getDouble matches that. Whole quantities give the same product as before.

For the test, I submit a quotation through Sales_PInvoiceWrite.jsp with one item at quantity 0.5 and price 50, with Total 25. I check the reply status is 1. Then I open Sales_InvoiceWrite.jsp with the returned TransactionID and assert that the form contains a cell reading 25. That covers the stock branch. The service branch gets the same fix, but this test probably does not exercise it.